When the last stage ends, the game never shows the ending slide show. The player goes straight back to the title. Also, starting a new game after a previous one can carry over the earlier game's state. The ending slides should take over the whole screen until their last slide, then return to the title. Every new game should start clean.

Right now AppState's paint handler draws the game scene when mode is 5, and otherwise the title banner. finish(), which is documented as the step after the slide show, simply calls exitToMenu. Nothing holds a slide show or draws one, so the ending is skipped. I'll give AppState a slides field, along with a showSlides() entry point that creates the slide show. While slides is set, paint draws it ahead of both the scene and the title, so it owns the screen whatever mode says. The paused check stays in front of all of this. When the last slide is done, finish() clears slides before exitToMenu, so the title draws again. Using a field rather than a new mode number keeps the mode checks elsewhere untouched. Key routing to the slides, and whoever calls showSlides at the end of the last stage, still need a look.

startGame currently just builds a fresh GameScene. Static state in GameLoop (the player, for example) and LoginInfo probably survives from the last game. I'll reset both before creating the scene, and still need to confirm what those resets clear. Separately, the world code wants effects from a shared spot, so I'll add static loadEffect and releaseEffect helpers that go through Effect.obtain and Effect.release. A test should check that paint draws the slides while they are set, and the title again after finish(). It should also check that a second startGame begins with fresh GameLoop and LoginInfo state.